When I abandon several to-dos at once from today's list, only the first selected item goes through the repeat check. Every item after it skips that check and is abandoned directly, so repeating to-dos later in the selection are probably handled wrong. Each selected item should get the same check.

The batch abandon works through BathChoseBeans by index. Once the item at finalindex is finished, the code either ends the batch with adapter.setCancel() and SyncData() or moves on. It moves on in three places: the branch that skips the network call, the success path of the okhttpPut to ToDoUpdate, and one more path further down that also continues. All three call BathToFangQi(finalindex+1, BathChoseBeans) directly. The batch probably starts through Repeatedjudge, which looks at whether the item repeats and then sends it on. Items after the first never pass through it, which is the bug.

I will make all three continuation points call Repeatedjudge(finalindex+1, BathChoseBeans) so every item takes the same route. I am not putting the repeat check inside BathToFangQi, because items arriving through Repeatedjudge would then be checked twice. The end-of-batch branch stays as it is. A test should select several to-dos with repeating ones after the first position and check that each one gets the repeat handling and the list syncs once at the end.